When a project approval bill is in reject-modify status and a stage repeats a work item, saving it still writes the data to the database and reports "保存成功。". The duplicate check is supposed to block the save. Nothing should be persisted and no success message should appear.

In the save handler of ProjectApprovalPlugin, checkWorkItem(spvEntryEntities) runs first, and when it fails the event is cancelled with e.setCancel(true). Execution then carries on into the reject-modify branch. That branch writes the data entity straight to the database with SaveServiceHelper.update and shows a success tip. Cancelling the event only stops the normal save operation, so the direct write still happens even though validation failed. The fix is to return immediately after cancelling. Wrapping the reject-modify block in a check on canSave would also work, but the early return is smaller and keeps the guard next to the check. The ordinary-status path should probably behave as before, because cancelling already stops its save.

The test opens bill 34001 and sets repaudstatus to "3". It runs report, then sets procondition to "驳回后修改". It copies row 0's projectstage into row 1 and sets workitem on row 1 to "用地批复", presumably the same work item row 0 already holds. Then it saves. It asserts that the stored procondition is still empty and that the view messages do not contain "保存成功。".